RuleUtils still builds against the old scattered rule classes (rulemodel, selvato, and RuleEntry from ruleentry). Callers such as the temperature page and the rule fragment now pass the consolidated rule model, so these helpers need to accept it and read the right fields. Several lookups are also wrong. Event type 4 and 204 map to each other's sync. Device lookup by MAC only works where getDeviceType happens to return the MAC. Rule descriptions are matched and returned through the wrong fields. Rule editing should find the right device and description and apply values correctly.

Today the sync factory switch returns SmartbridgeSync for event type 4 and SmartbridgeEventSync for 204. That is backwards: type 4 is the event-driven case. Unlisted types fall through to NoopSync, and that default stays. findByDeviceType compares each device's getDeviceType() to the mac argument. Its own comment says SmartPlugItem returns its MAC from getDeviceType, which is why the argument is named mac. On the shared Device model that is no longer true, so I compare getMac() directly and drop the comment. I keep the method name, since callers use it. It is worth checking whether any device can have a null MAC, because equals is called on the device's value and would throw.

findRuleDescription filters on getType() and getConditionIndex() and returns getDescription(). The RuleEntry in the new model exposes the condition as getId() and the text as getName(), so the match becomes type plus id, and it returns the name. It still returns null when nothing matches.

applyRuleValues and applyRuleBounds read getPosition() and getValue() from the old SelvaTo. The new SelvaTo calls these getEventCondition() and getValueText(), the same accessors TemperaturePage now uses. The semantics stay as they are. Only positions 1 and 2 change anything. Non-numeric text throws NumberFormatException. Other positions leave the bounds at 0 before adjustBounds widens them, and the unit still comes from getUnit(). I switch the imports for SelvaTo, RuleEntry, Device and the RuleValue accessors to the app.* packages. Keeping thin adapters over the old types would leave two parallel models that callers already stopped using. IrRemoteDevice stays where it is. Other callers of these helpers probably need the same renames, and RuleManager's edit rule now hands out the new SelvaTo.

Tests should pin down several cases. Event type 4 should yield SmartbridgeEventSync, 204 should yield SmartbridgeSync, and anything else should yield NoopSync. findByDeviceType should find a device by MAC even when its type string differs, and return nothing when no MAC matches. findRuleDescription should pick the entry by type and id, return its name, and return null when nothing matches. applyRuleValues and applyRuleBounds should read the event condition and value text for positions 1 and 2 and leave other positions unchanged.